The XiaohaoAdapter's setList and addList take a parameter called addressList, even though the data is a list of XiaoHaoListBean items and has nothing to do with addresses. This misleads readers. The parameter name should say what it actually holds. This is part of a wider naming tidy-up across the adapters, with no change in behaviour.

In XiaohaoAdapter, setList stores the caller's list by reference and calls notifyDataSetChanged. addList appends into the current this.list, which the doc comment already says must be non-null. The parameter in both methods is named addressList, which is probably copy-paste from some other adapter. It suggests a type of data this adapter never handles. I am renaming it to list so it matches the field. The rename means the assignments need the this. qualifier to separate the field from the parameter. In addList, this.list.addAll(list) must still target the field. Dropping the qualifier would make it call addAll on the argument with itself, so that is the spot to check.

The same leftover name appears in XueshengAdapter, DetailmuluAdapter and DetailTeaAdapter, so I fix them the same way. LingquAdapter and RecordAdapter have a similar mismatch in their constructors (bangdingListBeanList), which I rename as well. Callers pass arguments by position, so no call sites change. A test only needs to confirm that setList keeps the caller's list and that addList still grows that same list.